If the test screen is closed while a preview is running (started with the start button and never stopped with the stop button), the preview device is left open and started. The screen should shut down any preview it still owns before it goes away, so that the camera and render resources are not left running after the activity is destroyed. Pressing stop and then leaving the screen must not stop or close the device a second time.

Right now onDestroy only logs and detaches the GLVideoSurface from VideoRender and the SurfaceView from VideoCamera before calling super. The only place VideoPreview.Stop and Close are called is the stop button handler. If the user taps start and then backs out, the device returned by VideoPreview.Open stays started and open, and the activity holding it is gone.

mDeviceID by itself can't tell me whether a preview is live. It starts at 0, and the comment above it says the first Open passes 0, so a value of 0 may be a real device. It also keeps the old ID after stop. So I'll keep a separate boolean that the start handler sets after Start and the stop handler clears after Close. In onDestroy, if it is set, I call Stop and then Close in the same order as the stop button, clear it, and only then do the existing Detach calls. Tearing down the preview before detaching the surfaces seems the right order, since the preview probably draws into them. It is still worth checking how VideoPreview behaves if Stop runs after Detach.

Edge cases: start pressed twice opens a second device and loses the first ID. That issue already exists and this change doesn't address it. Stop pressed without start still calls Stop and Close on the default ID, as it does today. The tests I'd want are: destroying after start calls Stop and Close exactly once, and destroying after start and then stop calls neither. I'll also update the header comment to describe the new onDestroy behaviour.